Saving a preset with the same name and values as an existing one, for example saving with a blank name twice at 720x1600 @ 320, should simply add another entry. Today the second save probably takes down the presets list instead of showing both. Identical presets should be stored and shown side by side, and deleting another preset should still leave them intact.

The presets list in MainContent passes an explicit key to items(), built from name, width, height and density. The comment there says this keeps presets that share a name distinct. It does not cover two presets that match in every field. The repository stores both, but they get the same key, and a lazy list probably rejects duplicate keys at runtime. So the fix belongs in how the list is keyed, not in the repository. I could make the key unique by adding the index or giving Preset an id. The index only copies the default positional keying, and an id would touch storage. I'll drop the custom key and let items() key by position.

In the test, I'll save the blank name twice and expect Small followed by two identical "720x1600 @ 320" entries in storage. After deleting the first card, which is Small, I'll check that two presets remain. That shows the duplicates survive a removal next to them.